FormScrollBinding still gives its top, middle and footer includes the auto-refund binding types. The screen's layout now uses different included layouts for those three slots. The abstract binding and its generated implementation disagree on types, so the build fails. The includes need to carry their current binding types so the refund screen compiles and binds again.

Today the abstract FormScrollBinding declares topInclude, middleInclude and footerInclude as AutoRefund01Binding, AutoRefund02Binding and AutoRefund03Binding. Its constructor takes them in the order top, middle, bottom, footer. The implementation class, ActivityStayAutoRefundDataBindingImpl, now casts bindings[2], [3] and [5] to RoomInfoBinding3, RoomItemBinding and FormTableBinding and passes them to super. Those casts cannot match the old parameter types, so the fix is to retype the three fields and their constructor parameters. bottomInclude stays a RefundPointValueBinding. The order of the parameters stays the same. The class comment relies on each include having a distinct type, so a swapped argument will not compile. The four types remain distinct, so that protection still holds.

I could widen the fields to ViewDataBinding to decouple them, but that loses the compile-time check against swaps and forces casts on callers. Exact types are better. Other code that reads these fields as AutoRefund0xBinding, such as activities or fragments touching their child views, probably needs a look and an update too. A test should inflate the screen and confirm each include is non-null and of the expected type. It should also confirm that executePendingBindings runs through all four without a ClassCastException.